This file, and several others that build or unpack three-value tuples, use an opaque local type, `wa.p_2`. They read its positional fields through the unclear names `d`, `e` and `f`. One layout also passes an empty placement map through the unclear constant `xa.u_2.d`. That makes the code hard to read and ties it to these opaque helpers. I want these spots to use the standard Kotlin `Triple` and an empty map from the Kotlin standard library instead. Nothing the screens render or the layouts compute should change.

Right now the balance content builds a `wa.p_2` in each of its three branches. A JSON object gives remaining, quota and used (falling back to "terpakai"). A primitive gives only remaining. Any other shape gives three nulls. The code then reads the tuple back through `values.d`, `values.e` and `values.f` as Doubles. The measure block further down passes `xa.u_2.d` as the alignment-line argument to `scope.U`, and that value is probably just an empty map. These names hide what the values mean, so readers can't easily follow the code.

I'll change the branches to construct `kotlin.Triple` and read the values back with `getFirst`, `getSecond` and `getThird`. Order matters here: first is remaining, second is quota, third is used. The stat cards depend on that order. I'll pass `MapsKt.emptyMap()` to `scope.U`. The whole swap only works if `wa.p_2` really behaves like a triple, with equality included. Other places depend on it too. `RadiusCircleUpdate` compares a new tuple against a stored `tapHandler` with `equals`, and its field type has to become `Triple` as well. The courier list, the rate history target, the nearest-vehicle selector and the dimension inputs all have to change at the same time, or the casts will throw `ClassCastException`. Whatever produces the lists and state they read also needs a look, so those producers emit `Triple` too.

Tests should pin down the three JSON shapes and the values each one yields. They should check that "terpakai" is read only when "used" gives null. They should also check that an unchanged center and radius do not rebuild the circle, and that the measured layout size is still width by height.